The flight-alert service exposes more than it should. Its intent action strings for subscribing and for unsubscribing past, cancelled or all flights are public. The helper that writes the XML "request" document is package-visible. Other code can therefore rely on these internals instead of going through the service's intended entry points. The service's surface should be narrowed to what callers really need, so its internals can change freely and tests exercise it the way the app does.

FlightStatService is an IntentService. It declares four action strings as public static final: ACTION_SUBSCRIBE, ACTION_UNSUBSCRIBE_PAST, ACTION_UNSUBSCRIBE_CANCELED and ACTION_UNSUBSCRIBE_ALL. Its marshalRequest(RequestFlight, List<AlertRuleV1>) has no modifier, so it is package-private. That method writes the "request" document with JiBX: the rule by flight, if any, then one "rule" element per alert rule. Neither the actions nor the marshalling are meant to be called from outside. Leaving them open invites callers, and package-level tests, to build intents or XML by hand, which ties them to details the service should own.

I am making all five members private and leaving their values and bodies unchanged. I could instead keep them package-private for tests, but the new FlightStatServiceTest drives the service end to end. It runs against a local HTTP server that answers under /pns/, replying to rule creation and deletion and serving an alert. That exercises the real marshalling through the posted request bodies rather than calling marshalRequest directly. Probably the service also has its own way of starting itself with these actions, which is what callers should use.

Before narrowing, I still need to search the project for any remaining use of these constants or of marshalRequest outside the class, such as receivers, activities or the manifest code paths. Any such use would stop compiling and has to move to the service's entry points. The test should pin down that subscribing sends the expected rule request bodies to the rules endpoints. It should also check that a push fetches and stores the alert and that the flight row shows the updated status.